When a grid-size button on the menu opens the gallery, the menu's scene2d stage (including its exit dialog, Menu.menuExit) probably stays alive instead of being torn down. Leaving to the gallery should dispose the menu's stage so its actors and resources don't linger across repeated menu and gallery round trips.

From the menu, tapping a size button for grid sizes 3 to 5 switches to the Galery screen and sets GameData.rozmirnist. I suspect the Menu screen keeps its Stage when it hands control over, so the exit dialog group held in the static Menu.menuExit stays attached to a live stage. Going back and forth would then build stage after stage. The fix probably belongs where Menu leaves for the gallery, or in its hide/dispose path. There the stage should be cleared or disposed so that its actors lose their stage reference. A fresh Menu is then built when the user returns via the back tap. I still need to check that the screen switch really calls hide/dispose on Menu, and that nothing touches the old stage once the gallery is shown.

In the test, I grab the current Menu.menuExit before each size tap. I then assert that once the gallery shows, that dialog's getStage() is null. The loop also covers the return trip, because the next round reads a newly built dialog and repeats the check.